The search-screen data binding still depends on the old generated click callback from the base binding package. The click listener is moving to a shared UI click listener, and this binding needs to use it so the search tab clicks keep working after the move.

At present, ZxxActivityHdSearchBindingImpl implements ClickHandler.Listener from app.base.mod.binding.generated.callback. Its constructor creates mCallback1 as a ClickHandler with id 1 and then calls invalidateAll to schedule the first full pass. The click listener is being moved into app.ui.click as PositionClickListener, with its callback interface ItemClickCallback. This binding therefore needs the new import, the new interface on the class and the new constructor for mCallback1. I keep the id 1 so the dispatch method still tells this click apart. Moving only the reference, and not changing how the callback fires, keeps the behaviour the same.

The dispatch method this class uses (probably _internalCallbackOnClick) has to match ItemClickCallback's signature exactly, and that still needs a check. The type of the mCallback1 field and every other binding that used ClickHandler must change too, or the build fails. A test should click a tab on the search screen and confirm the handler fires with id 1.